The logging helper in app.log is named Logger2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed LogUtils, in line with sibling helpers such as ToastUtils. Every caller across the app needs to keep compiling and logging exactly as before.

The helper class in app.log is currently called Logger2. Callers import it and use its static-style entry points: log, debug, logDebug and logDebugTagged. They are spread across Kotlin and Java files, including DeleteConfirmListener, SimpleViewerCustomizer, MusicManager, ImageUrlHelper, KeyboardHelper, ScreenAdapter and a media-extension helper. The class sits right next to ToastUtils, so renaming it LogUtils makes the package consistent. I could add a typealias or a deprecated Logger2 shim, but that would keep the confusing name alive. A straight rename of the class and file, with every import and call site updated, is cleaner.

The method names stay as they are. The Defaults-driven switch inside the class is untouched, so behaviour doesn't change. In DeleteConfirmListener I only swap the import and the one log call after removeAt. Some files may reach the class through the package or a wildcard import rather than an explicit import, so those call sites need a search too. There is no logic to test. A full build of both Kotlin and Java sources, plus a grep that finds no remaining Logger2 references, confirms the change.